The group post screen misbehaves in several ways. After a post succeeds, the picture thumbnails stay on screen even though the pictures are gone. Tapping send while logged out still tries to post. Pictures changed while a send is in progress can alter what gets uploaded. Clearing the text and leaving does not delete the saved draft, so old text comes back next time. Posting, the picture strip and drafts should all match what the user actually sees and did.

Right now, when handleSendResult sees success, it clears picPaths but leaves picsLayout alone, so the old thumbnails stay visible with nothing behind them. The layout keeps the add tile as its first child and a picture view after it for each picture. So I'll drop every child from index 1 onward with removeViews, keeping the add tile. If only the add tile is left, the child count is 1, so the count passed to removeViews is 0 and nothing is removed. This assumes the add tile is always present, which the layout setup probably guarantees, but I should check.

In the send click handler, ensureLoggedIn() is called and the code then goes straight on. If that only starts a login flow, we post with an empty sid. I'll check the sid from UserManager right after it and return if it is empty. Next, doInBackground reads picPaths, which is a live list the UI thread can still change. I'll copy it into a final list before starting the AsyncHelper, so the upload uses a fixed snapshot. I'll also set a sending flag before the task starts and clear it at the top of onPostExecute. The field has to be declared in this file. The picture add and remove handlers probably need to check it too, and I still need to look at them. The flag must clear on every path, including a null or non-JSON result, which is why it goes first in onPostExecute.

In onDestroyView, empty text currently saves nothing, and the comment says an earlier draft stays stored. That is the stale draft bug. I'll remove the groupId key when the text is empty and update the comment. Tests should cover four things: thumbnails disappear after success, no request goes out without a sid, the uploaded list is unchanged by edits made mid-send, and an empty exit clears the stored draft.